Reading the sample list version as a String fails when the stored "samplelistversion" value is an int, which is how the int setter writes it. That causes a cast error at runtime. The String getter should return the stored version number as text, whatever way it was written.

Right now getSampleListVersion and getSamplelistversion share the key "samplelistversion". Each one casts whatever SharedPrefs.get returns to its own type. The int getter defaults to 3 and casts to int. The String getter defaults to "0" and casts to String. The comment above them admits the problem: a value stored as one type reads back correctly only through the getter of that type. When the key holds an Integer, the String getter's cast fails. When nothing is stored, the String getter gives "0" while the int getter gives 3.

I'll make the int the single stored form. The String getter will fetch with an int default of 0 and wrap the result in String.valueOf, so an Integer becomes its decimal text and nothing throws. This keeps its "0" fallback. I'm not adding a type check that accepts both types. The comment will be rewritten to describe the new behaviour.

Some code may still write a String under this key. If so, String.valueOf would pass it through unchanged, but the int getter would still fail on it. I still need to check who writes the key, probably setSamplelistversion. A test should store an int and confirm the String getter returns its text, and confirm "0" comes back when the key is empty.